The account screen no longer builds against the current shared Compose components, the account view model and the account API model. Their parameter, property and callback names have moved on, and the screen still uses the old ones. The preview also fills the account data with field names that no longer exist. The screen should compile and keep working as before: same sections, the same sign-out confirmation, delete-account entry, social links and test tags. Each section item should keep triggering its action, with that mapping kept in the view model rather than spelled out in the UI.

Right now `AccountScreen` and `AccountContent` call into APIs under names that have since changed. Among them are `rememberRipple`, the `getTopBarElevation()` extension and the `buttons`/`secondaryButtons`/`title` parameters of `AppAlertDialog` with its `button` label argument. `TopBar` is still called with `header`. The cell buttons get `name`, `foregroundColor`, `icon`, `testTag` and `nameTestTag`. The view model is reached through `execute`, `signOutClick`, `cancelClick` and `deleteAccountClick`. None of these match what the components and `AccountViewModel` now expose, so the file is the thing holding the build back. The cause is plain renaming elsewhere, so my job is to follow it rather than change behaviour.

Most of the fixes are one-to-one. The ripple comes from material's `ripple(bounded = true)`. Elevation becomes the `topBarElevation` property on the scroll or list state, the same form the explore screen now uses. The dialog takes `confirmButton`, `dismissButton` and `message`, and its buttons take `label`. `TopBar` takes `title`, and the cell buttons take `title`, `contentColor`, `iconResId`, `cellTestTag` and `titleTestTag`. External links expose `url` instead of `externalLink`, and the social click sends `OpenSocialNetworkPage(uri)` through `onAction`. Delete account no longer has its own method. It is expressed as `onAction(AccountViewModel.Action.ShowDeleteAccountDialog)`. In the sign-out dialog, confirm calls `signOut()`, and cancel calls `dismissCurrentDialog()`, the same as `onDismissRequest`. That matches how cancel is treated as a plain dismissal. The comment above the dialog still speaks of `signOutClick`, so it is worth a look.

The bigger decision is in `ItemsGroup`. Today it holds a long `when` over every `Section.Item` variant and builds the matching `Action` by hand, passing `phoneNumber` and `email` for the replace items. I could just rename inside that `when`, but it duplicates knowledge the model already has and must be edited whenever an item is added. Instead each item carries its own `action`, and the cell simply calls `onAction(item.action)`. I still need to check that `ReplacePhone` and `ReplaceEmail` build their actions with the current value, so nothing is lost when the UI stops threading it through.

The preview needs updating too. `sectionsFactory.create` now takes `data` and `costSavingsFeatureEnabled` in place of `dataNullable` and `demo`. `AccountApi.Data` uses the names the repository builds with: `firstName`, `displayName`, `isSignedInWithGoogle`, `plan`, `planPickerUrl`, `accountProfileUrl`, `promoCodeUrl`, `paymentMethods`, `creditCardPickerUrl` and `referralCode`. The card takes `expireMonth`, `expireYear`, `lastFourDigits` and `brand`. I keep the sample values: month 7, year 2023, digits "0123", an `ALREADY_EXPIRED` warning and the `TopTier("Premium")` plan. That way the preview still shows the warning state, and the value that was `projectCountryCode` now fills `referralCode` with "XYZ".

Test tags have to stay stable because UI tests depend on them. "account.logout_button", "account.delete_account_button" and the `AccountScreenTestTags` helpers for cell, header, description, secondary description and external link are kept as they are. Only the parameter names they are passed through change. The layout itself stays as it is: spacers between links, the 24dp gap before the delete button and the 72dp top bar.

A test should pin down a few things. Tapping each section cell should send exactly that item's `action`, including the phone and email values for the replace items. The sign-out button should open the confirmation. Confirming should call `signOut`, while cancelling or dismissing should call `dismissCurrentDialog`. The delete entry should send `ShowDeleteAccountDialog`. A social link tap should send `OpenSocialNetworkPage` with the link's `url`. The existing test tags should still resolve to the right nodes.